On the home list widget, the animated "now playing" icon on a radio row should come on when that radio is the one playing. The row works this out from the player's current playlist identifier. That lookup should use the same player accessor as the other home widgets, so every widget agrees on what is playing.

Today the row reads player.getPlaylistType() and compares the result with "radio_playlist_type_" plus the content name, an underscore and the content ID. The row counts as playing only if the value is non-empty and equal to that key. That result then starts or stops the AnimationDrawable. The sibling widgets are being moved to getPlayListName(): HomeSlidingWidget from getPlaylistType(), HomeBlockWidget from getPlayingTag(), and UGCHomeRankWidget also from its own accessor. Keeping getPlaylistType() here would leave this widget out of step with them, and it could end up calling an accessor that is probably being retired.

The fix is to read the current tag from getPlayListName() and leave the key format and the empty check alone. I still need to confirm that getPlayListName() returns the same "radio_playlist_type_<name>_<id>" string that radio playback sets. If it doesn't, no row will ever animate. A test should play radio "Jazz"/"42" and check that only the row with that name and id animates. It should also check that no row animates when the value is null or empty.